The room-notice edit dialog still calls the old voice view-model accessors, reading the room notice through getRoomData and saving it through modifyNotice. The view model's room-info and setter API has been renamed, so this dialog should use the current calls. That keeps it compiling and consistent with the other room dialogs.

VoiceNoticeDF takes its original text from roomInfo when that is set. Otherwise it falls back to voiceModel.getRoomData().notice. On confirm it passes the edited text to voiceModel.modifyNotice. The view model's room accessors are being renamed everywhere. Sibling classes are moving from getRoomData to getRoomInfo, and VoiceNameDF moves from modifyRoomInfo to sendRoomField. The base class's lazy roomInfo now also comes from getRoomInfo. So this dialog needs getRoomInfo().notice for the fallback and setNotice for the save.

I keep the behaviour the same. The roomInfo-first fallback, the empty-text toast and the dismissal all stay as they are, and getMaxLength stays 400. Because roomInfo now comes from getRoomInfo too, the fallback branch probably reads the same source. I leave it in place anyway, as a smaller change. I still need to check that setNotice does what modifyNotice did, including any network send. A test should check that a non-empty notice reaches setNotice and the dialog closes, and that empty input only shows the toast.